The recording encoder spinners live on two screens: the recording settings screen and the main screen. Each builds its codec spinner adapters, restores saved spinner positions and declares the AVC profile, audio bitrate, sample rate and AAC profile spinners on its own. The two copies already drift apart in small ways. The helpers that fill those spinners for a chosen codec should be able to work with either screen. I want one shared home for this encoder-spinner behaviour, so both screens stay consistent and a fix lands in one place.

Right now IOSRecording_Setting extends AppCompatActivity directly. It carries its own createCodecAdapter, restoreSpinnerPositions and findCodecInfo, plus the fields videoCodecInfos, avcProfileSpinner, audioBitrateSpinner, sampleRateSpinner and aacProfileSpinner. MainActivity has near-duplicates. Its createCodecAdapter builds a typed ArrayAdapter<String> of codec names in array order. Its restoreSpinnerPositions reads default preferences through the activity rather than the application context. Its findCodecByName loops over avcEncoders. They do the same jobs, but the code differs, and the spinner fields they share are declared separately in each class. So anything that wants to fill the AVC profile levels, audio bitrates, sample rates or AAC profiles for "whichever screen is open" has no common type to hold on to. The codec listener and binder code under ads is probably written against one concrete screen; that still needs a look.

I'll pull the shared part into an abstract CodecSpinnerActivity that extends AppCompatActivity, and make both screens extend it. It will hold videoCodecInfos, the four spinners the codec helpers fill, restoreSpinnerPositions, createCodecAdapter and findCodecInfo. I'll take the IOSRecording_Setting versions as they are. restoreSpinnerPositions looks up each spinner's resource entry name, treats -1 as "nothing saved" and skips spinners with no adapter. findCodecInfo returns null for a null name, and falls back to AdCache.findCodecs("video/avc") when videoCodecInfos has not been filled yet. It requires an exact name match. An interface would not work as well. These are fields and concrete behaviour, and Java interfaces would force each screen to reimplement them, which is the duplication I'm removing. Static helpers would still leave the spinner fields scattered.

The subtle part is field shadowing. If either subclass keeps its own declaration of avcProfileSpinner, audioBitrateSpinner, sampleRateSpinner, aacProfileSpinner or videoCodecInfos, the subclass writes its field and the base-class code reads the base field. The base one stays null. So those declarations have to come out of both screens. Spinners that only one screen uses stay where they are. In IOSRecording_Setting that includes audioCodecInfos, audioCodecSpinner and the video codec, frame rate and bitrate spinners. The SpinnerAdapter and AppCompatActivity imports become unused there. ArrayAdapter stays imported, since other code in the file probably still uses it.

MainActivity needs the matching treatment. Its extends clause changes, its duplicated spinner fields and the two helpers go, and its now-unused imports go. findCodecByName currently scans avcEncoders; I still need to decide how it relates to findCodecInfo. Rerouting it should keep the lookup over the same set of AVC encoders, so callers don't see a different answer. Dropping the per-activity preferences call in favour of the application context should read the same default preferences file, so saved positions written by either screen are still found.

Edge cases to keep in mind: findCodecInfo mutates videoCodecInfos on first use, and that now happens on whichever screen calls it. Because createCodecAdapter keeps array order, position i has to keep mapping to codec i for the audio array as well as the video one. I also need to confirm that the ads listener and binder are retyped to the shared base. Otherwise the refactor gains nothing for them.

A test should check, on both screens, that a saved position is restored for each shared spinner, and that an unsaved one (-1) leaves the current choice. It should check that a spinner without an adapter is skipped, and that codec adapter entries come out in array order. For findCodecInfo it should cover null input, an exact match, a non-match returning null, and the AVC fallback when videoCodecInfos is still null. A compile-level check that no subclass redeclares the shared fields would catch the shadowing mistake.